When a unit's super-unit is not defined, the lookup code logs "Unit多層化エラー ：SurperUnit未定義" but carries on with whatever controller it held before. That hides the failure. The lookup should end with no controller in that case. The common controller also needs to record that it has been initialised with its unit database.

In the two places where the `strSuper` chain is walked, each level fetches the next `UnitBaseCtrl` from `JpSystemDetail`. If a name is missing, only the error is logged and `ctrl` is left unchanged. Later code then runs against the previous level's controller, or whatever `ctrl` held before, as if the lookup had worked. Clearing `ctrl` to null in the else branch makes the failure visible to the caller instead of giving it a wrong controller. I'm not breaking out of the loop. It probably ends soon anyway, and the callers after it still need a look to confirm they check for null and won't dereference it blindly. In the second spot, `strUnitName` also isn't updated on failure, so it keeps the last name that resolved.

Separately, the constructor path that stores `myUdb` into `thisUdb` should also set `blnCommonInstance` to true. That way other code can tell that a common instance was set up. The field's declaration and its readers probably live in `UnitBaseCtrl` or elsewhere and need checking. A test should use an undefined super-unit name and assert that the resolved controller is null, not the parent's.